The app's server lists are all paged the same way: catalogs by brand, class, favorites, hot, live, search and promotions, plus comments, coupons, orders, quotes, merge orders, live shows, past shows, replay history and subjects. Yet the API client has no single way to build the URL for a given page of one of these lists. Each list needs its endpoint, its own filter parameters and the page index and size, and nothing names that set of endpoints in one place. Paged list models need one consistent, easy way to ask the API client for "page N of size M of list X with these parameters."

Today BolomeApi extends ApiUri, wraps a RequestQueue, and adds requests through a private add. I see no helper that turns a list and a page into a URL. Each list model would have to assemble its own path, query string and paging parameters. That is where drift creeps in, for example one place spelling page_size differently or forgetting the base URI. The new BucketedList model keeps a list type, a Bundle of parameters and page counters, so the API needs something that takes exactly those and returns a URL.

I'll put an enum inside BolomeApi with one constant per paged endpoint, each carrying its relative path, such as v1/brands/catalogs and v1/orders. Callers then pick a list by name instead of passing strings around. I prefer building on Uri.withAppendedPath(BASE_API_URI, path) and Uri.Builder over string concatenation. Appending query parameters then encodes values properly, and it copes with a URL that already has a query. For that reason the page step, generatePageBuilder, parses the incoming URL and appends "page" and "page_size" rather than gluing on "?page=". I'll also keep a makeListUrl overload taking a raw path, for endpoints that don't fit the enum yet.

Edge cases: the parameters Bundle may be null, so I skip it. A key whose value is null becomes an empty string, not "null". Other values go through String.valueOf, which probably covers ints, longs, booleans and strings as the lists actually use them. Bundle key order isn't guaranteed, so query order may vary, but the server shouldn't care. I also want to check how BASE_API_URI ends, because withAppendedPath inserts the separator itself, and a trailing slash could change the result.

A test should pin down that each list type lands on its path under the base URI. Parameters should appear encoded as query parameters, and page and page_size should come last with the given numbers. Null bundles and null values need coverage, as does passing an already-paged URL to generatePageBuilder, which should keep the existing query parameters.